When I open photo backup, the line that should give the time of the last backup appears to show the current time, not the backup time stored in the preferences. The screen should show the stored time of the last backup, formatted the way the look-backup-date string expects, for example "2020-03-04 05:06". Otherwise users cannot tell when their photos were last backed up.

The backup screen fills R.id.backup_time from the R.string.look_backup_date string. The complaint is that the time shown is the time now rather than the value stored under UserPreferences.KEY_BACKUP_IMAGE_TIME. I still need to read the fragment's code to confirm where that timestamp comes from. The fix should make the text come from the stored long, formatted as year-month-day hour:minute. I should also check what happens when no backup has ever run and the preference is missing, so that we don't show the 1970 epoch or a bogus date. Whatever default the code already uses there needs a look.

The test I'm adding to BackUpFragmentTest has to pin down the stored-versus-now difference. A date close to today would not do that, so it stores a fixed past date, 4 March 2020 05:06 built with GregorianCalendar, as the last backup time. The screen reads the value when it is built, so the test has to re-enter it after writing the preference. It goes back to the home grid, taps the photo-backup item again, and waits for R.id.backup_time. Then it compares the text to getString(R.string.look_backup_date, "2020-03-04 05:06"). This catches both the wrong source and a wrong format. Because the date is built in the local zone, the check also stays correct across time zones.